On the Previous films screen, tapping a film should open its running-movie screen once. Today, after going into a film and pressing Back, or whenever the list loads again, one tap can open the same film screen several times. Each copy then has to be backed out of separately before the list reappears. A tap should always open exactly one screen for the film tapped, with the movie id and booked total passed as before. A single Back press should then return to the list, however many times the list has reloaded.

In PreviousFilmsFragment, the method that fills the list sets a LinearLayoutManager and a new PreviousFilmsAdapter on rvFilm. It also calls addOnItemTouchListener with a fresh RecyclerViewOnClickListenerJ every time it runs. An item-touch listener is added on top of any already there, not swapped in. The comment in the click handler says Back returns here and onStart fetches again, so every fetch on the same RecyclerView adds another listener. With N listeners, one tap runs N replace-and-addToBackStack transactions to RunMovieFragment. That explains the stacked copies and the repeated Back presses.

I'll register the listener once, in init, right after rvFilm is found. I won't keep it in the fill method with some guard or a stored listener to remove first. The listener belongs to the view, and init runs once per created view. When the fragment returns from the back stack, its view is probably recreated and init runs again on a new RecyclerView. That gives that view exactly one listener. The fill method then only handles the layout manager and adapter.

The handler reads films.get(position) when the tap happens, not when the listener is registered. That only works if films is a field holding the current list, which it appears to be, since the handler already used it that way. Before the first fetch there is no adapter and no items, so no child sits under a touch and the callback probably never fires. I still need to check how RecyclerViewOnClickListenerJ reports a position when no child is hit. The bundle keys, movieid and tot_booked, and the transaction into R.id.main_layout stay the same. NavigationActivity is also starting to put screens on the back stack, which makes the Back path through this list more common. The other list fragments may fill their lists the same way and are worth checking.

A test should open Previous films and let it load. It should then tap an item, press Back so the list fetches again, and tap once more. It should assert that exactly one RunMovieFragment sits in main_layout with the right movieid, and that the back-stack count grew by one for the tap. After a single Back, the list should be showing again.